The static field on HG that holds the names of players who have joined but not yet run /login or /register is called `list`. It is also a raw ArrayList. Both the name and the type hide what it is for. Every auth-related class reads it, so it should get a descriptive name and a String element type. The aim is to make the login gate easier to follow and less error-prone, with no change in behaviour.

Today HG declares `public static ArrayList list` and initialises it with a raw `new ArrayList()`. Every join in AuthListener adds the player's name to it. Interact, chat, drop, block break, horizontal movement and any command not starting with "/login" or "/register" are blocked while the name is present. LoginCommand and RegisterCommand remove the name on success. LoginTimeoutTask kicks anyone still in it, and quit removes it. The word "list" tells a reader none of this, and the raw type allows anything to be added. I'll rename the field to `awaitingLogin` and type it `ArrayList<String>`, keeping ArrayList rather than switching to a Set, so that membership and removal behave exactly as before.

Because the field is public and static, every reference must move together: RegisterCommand, LoginCommand, LoginTimeoutTask, AuthListener and the spawn/teleport listener, plus the Javadoc and comments that name `HG.list`. Any other reference to `HG.list` in the project will also need a look, since nothing remains under the old name. Behaviour, messages and the lowercased `auth.<name>.senha` key stay as they are. A test should pin down three things. A joining player is in `awaitingLogin`. Successful register or login removes them. Quitting clears the entry.